Across the app, views fetched with findViewById are still explicitly cast to their concrete types, such as TextView, ImageView, LinearLayout, ViewPager and RadioGroup. Since findViewById became generic, these casts are redundant. They clutter every adapter and activity and trigger "redundant cast" warnings in the IDE and lint. In the order summary adapter's row setup, every holder field assignment carries such a cast. I want these lookups to read cleanly without the casts, with no change in behaviour. The holder fields and layouts should stay as they are.

In the order summary adapter, the row is built by inflating R.layout.row_order_summary_layout, filling a fresh ViewHolder and tagging the row with it. Each holder field is assigned with an explicit cast: imageBannerGallery to ViewPager, mLayoutPagerIndex to RadioGroup, topLayout and menuLayout to LinearLayout, menu to ImageView, and the rest, including productName, price, stashedPrice, offerMsg, deliveryText, singlePrice, quantity and addToCart, to TextView. Because findViewById is now generic in the return type, the compiler infers the target from each field's declared type. The casts add nothing except warnings.

I'm dropping the casts and keeping everything else the same. That means the same ids, the same order of assignment, and the same follow-up calls such as setSingleLine(false), setMaxLines(2) and setBackgroundResource(R.drawable.cart_border). One alternative is view binding, but that is a larger change across many files. Another is suppressing the warning, which hides the noise rather than removing it. Removing the casts is the minimal, mechanical fix. It is also the same treatment I'm giving CartAdapter, RecentlyViewedAdapter, QuantityAdapter, CustomisedProductImageAdapter, UserGuideActivity and EditorActivity.

There is one subtlety. Inference only works where the result is assigned to a typed field or variable. A call chained directly on the result, such as row.findViewById(R.id.divider_quantity).setVisibility(...), uses a View method and needs no cast anyway. Inline casts like the TextView wrappers in RecentlyViewedAdapter can probably stay where they are. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, now at the assignment through the generic's implicit cast. This depends on compiling against an SDK where findViewById is generic, which the other files already assume. There is no new behaviour to test. A clean compile and inflating an order summary row without exceptions are enough.